The Exit form shows a thank-you message with the title "APPRECIATION", but its code still speaks of "help". The method that builds the screen and the text area are both named for help, which misleads anyone reading or changing the exit screen. The names should match what the screen actually shows, with no change to what the user sees.

The Exit constructor calls showProgress and then showHelp. showHelp sets a white background and the title "APPRECIATION". It fills a read-only TextArea, held in a local called HelpInformation, with a thanks-and-support message, and then adds ad banners. Nothing in it is help content. The names look copied from a help screen. The local also starts with a capital letter, which breaks the usual Java naming style for locals. I'll rename the method to showAppreciation and the local to appreciationText. I'd rather rename than add a separate method, because the behaviour is right and only the labels are wrong.

showHelp has package-private access, so other classes in the same package could call it. No other code shown calls it, so probably nothing else does, but a quick search should confirm that before I drop the old name. The message text, preferred height, editable flag, title and banner setup all stay the same. No test is needed beyond a successful compile and a check that the exit screen still shows the same text and ads.